Across the adapters and activities, every findViewById result is cast explicitly to its view type, as in (TextView) or (MapView). These casts are redundant noise that the compiler and lint flag. The lookups should read cleanly, with view types inferred from the assignment target and behaviour unchanged.

In OrderFeeAdapter.getView, each row is inflated fresh from item_order_fee. The two TextViews are then fetched with findViewById and an explicit (TextView) cast. Since the platform's findViewById is generic over View and infers its return type from the target, the cast adds nothing. The same pattern repeats in PoiPlaceItemAdapter, ReasonAdapter, OrderListAdapter and several activities: MapView, Button, RefreshLayout, ListView and AutoCompleteTextView lookups. I want to drop the casts everywhere in one pass rather than leave a mix of styles. I'm not switching to view binding or caching in a ViewHolder, because that would change behaviour and is a separate concern.

Removing the cast changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. The existing comment about getFee() needing to be non-null stays accurate. I should still confirm the compile SDK is high enough for the generic signature. A compile plus a quick render of each list row and screen is enough to check this.